Every generated deserializer in the project builds and throws its own UnknownFieldException when it meets an unexpected element index. This logic is copied into dozens of classes. The goal is one shared way to report an unknown index, so the generated serializers stay small and consistent while still failing on bad input.

Today the deserialize loop in LiveWidgetPlanRequest's serializer handles indices 0 through 3. Any index that is not 3 and was not handled earlier ends up at `throw new UnknownFieldException(index)`, constructed right there. The same pattern repeats in many sibling classes, such as UserIndicatorAckRequestItem, MultiPageCardSubmitErrorDetails and ConnectorAccountLimits. I want that throw to go through one shared helper, `Preconditions.throwUnknownIndex(index)`, which keeps the exception in one place.

The compiler cannot tell that a void helper never returns, so a `return null;` follows the call to keep control from falling through to the index-3 decode. That line should never run, but the helper must really throw. The UnknownFieldException import goes away here, and the Preconditions import is added. Each other serializer needs the same edit, including removing its import where that import is now unused. A test should feed an out-of-range index and assert that UnknownFieldException still surfaces with that index, not a null result.